Several core types in the type system still go by opaque names: r22, vq2, jp1, a32, ac3, and methods such as a, g and s. Tests and other code that use them are hard to read. They should carry names that say what each one is.

Today the built-in classes registry is called r22. Its primitive lookup is s(ac3), and it returns an a32, which is the supertype of ConcreteType. The module holding the built-ins is vq2, with g() as its accessor. IntegerTypeResolver extends jp1 and overrides a(vq2). In the test this reads as new IntegerTypeResolver(42).a(new vq2(builtIns)), and nothing there tells a reader that it asks a module for the Int type. I rename the classes to BuiltIns, ModuleDeclaration, SimpleType and PrimitiveType, and the methods to getBuiltIns, getPrimitiveType and getType. IntegerTypeResolver gets a new abstract parent, ConstantValue, which declares getType(ModuleDeclaration).

The behaviour must stay identical; only names change. Every use has to be updated: IntegerTypeResolver, BuiltIns, ClassDeclaration, DescriptorUtil, ConcreteType, MultiRoleAdapterTest and this test. Other uses probably remain, so I still need to search the project for each old name. The existing assertion already does the pinning. It checks that resolving 42 gives the same constructor as type("Int", false), and it should pass unchanged under the new names.